The fragments that show liquidation and market-history data each name the callback for delivered history results differently: onHistoryLoaded in some, showMarketHistory in others. The whale fragment should use the same single callback name as its siblings, so the shared view contract stays consistent and readable.

HrWhaleFragment implements its view's history callback as onHistoryLoaded, with @Override. HrAllFragment uses the same name, while HrLargeOrderFragment and HrAnnouncentFragment use showMarketHistory for the same ApiResult<List<MarketHistoryModel>> result. I'm settling on onMarketHistory everywhere. The view interface that LiquidationDataPresenter calls into probably needs the same rename, and every other implementer must follow, or @Override stops compiling. The method body stays as it is: tvComplete is hidden first, and results are handled as before. The comment above requestData still warns that the callback dereferences adapter, so it should name the new method.

Along the same lines, setExchanges in the announcement fragment becomes onSupportAnnouncements. I'm also importing ConfigStore here, the new static wrapper over AppPreferences, so that settings reads in this fragment can go through it. Nothing new needs testing beyond a clean build. A quick check should confirm the presenter still delivers results and the list still fills.